The province, city and district spinner listeners in GetProvice_Activity cast every adapter item to SpinerInfo before reading its name or code. The same noise appears across other activities and fragments. Those casts are redundant, so they clutter the code and hide the real type. The wanted outcome is the same selection behaviour with the redundant casts gone.

Each of the three onItemSelected callbacks wraps spinerAdapter1/2/3.getItem(position) in a SpinerInfo cast, then reads getName() to fill area1, area2 or area3. The first two also pass getCode() to getProvince with level 2 or 3, and the third sets isAble to true. The casts are redundant only if the adapter's getItem is declared to return SpinerInfo. That is probably true, since the same cleanup is happening elsewhere: in RegisterActivity and ADRevenueActivity, and in the CustomerInfo, MyListInfo and CashCouponInfo adapters, where getItem is called without a cast. I still need to confirm that the spinner adapter class's getItem really has that return type. If it still returns Object, dropping the casts won't compile.

Once the casts go, behaviour should stay identical: same names stored, same codes and levels passed to getProvince, same isAble flag. The only thing to pin down is that compilation succeeds. A quick check should also confirm that selecting each spinner level still cascades correctly to the next.